When someone logs in successfully and a server is configured, nothing of theirs goes to the server at that moment. Queued uploads wait, and so do the user's account, their pending health records and their shelf of resources and courses. The app opens the dashboard and the data stays local until some later sync. Logging in should also push these to the server in the background, without delaying the dashboard. The user should see a toast saying the upload is done, or the usual sync error report if it fails. Otherwise work done offline lingers unsent.

On a LoginResult.Success, ProcessUserDataActivity currently saves the name and password into prefData and calls openDashboard. It already holds uploadManager and uploadToShelfService, but nothing on this path calls them, so a fresh login never reaches the server. UploadToShelfService now has uploadUserData(userId), which puts the account and then the user's pending health docs. It also has uploadShelf(userId). AutoSyncWorker chains uploadManager.uploadAll, then those two. The login path should follow the same order: generic queued uploads first, then the account and health data, then the shelf.

I only start the upload when prefData.couchUrl is non-null. UploadToShelfService.base() throws an IOException when no server is set, and a user on a local-only setup shouldn't see an error toast for that. The work runs in applicationScope.launch, not a lifecycle scope, because openDashboard is called right after and presumably leaves this activity. A lifecycle scope would likely cancel the upload halfway. I catch every Exception into a value rather than letting it escape the launched coroutine. Then I switch to dispatcherProvider.main to show the result: onSuccess with R.string.upload_done, or reportUserDataSyncError with the activity and the error, so failures are reported the same way other sync errors are. For onSuccess I make the activity implement OnSuccessListener and route it to the existing toast helper. A toast shown through this context after the activity finishes is a loose end I still need to check. I also need to check that applicationScope is really reachable here, that the upload_done string exists, and that reportUserDataSyncError takes a Context and a Throwable.

The test should check that uploading the user's data and shelf leaves the server holding the account (an existing one updated, a new one created with its derived key), the matching health doc, and the shelf ids. A second run must leave every _rev unchanged, so nothing is re-sent when nothing changed.